The video screen, like the other gallery screens, asks for storage permissions again every time they are refused. It keeps doing this even after the user refuses for good, so the user is stuck in an endless prompt loop. Once a permission is permanently denied, the screen should stop asking. Separately, when the video folder list is empty on grant, the screen should still end up showing its pager.

Right now requestVideoPermissions calls itself from any branch where not all permissions are granted. A "don't ask again" denial therefore re-launches Dexter's request over and over, and the system answers each one instantly with another denial. I'll guard the retry with report.isAnyPermissionPermanentlyDenied(). That keeps the ask-again loop for ordinary denials and ends it when the system will no longer prompt. I'm making the same guard in MainActivity, PhotosActivity and AudioMusicActivity so all the screens behave the same way.

The grant branch also checks MainActivity.videoFolders == null. That test probably never fires, because videoFolders is used as a list that gets added to. I'll switch it to isEmpty(). In that branch the code currently only calls loadVideoFolders and never attaches galleryAdapter or sets up tabLayout, so I'll set the adapter and tabs after loading there too.

Tests should check two things. A permanent denial must start no further request activity and must leave the pager adapter null. A plain denial must still re-ask, and a grant after that must attach the adapter.